The place-name autocomplete dropdown can crash or show mismatched suggestions while the user types fast. The adapter's suggestion list changes on a background thread while the UI may still be reading it. Suggestions should update only on the UI thread, so the dropdown stays consistent.

Right now performFiltering, which a Filter runs on a worker thread, assigns the result of autocomplete straight to the adapter's resultList field. It then puts that same list into FilterResults. The adapter's getCount and getItem probably read resultList on the main thread, so the list can be swapped out between a count and an item lookup. That gives inconsistent data or an index out of bounds before notifyDataSetChanged has even been called.

My fix is to keep the fetched list local in performFiltering and only hand it back through FilterResults. In publishResults, which runs on the UI thread, I assign it to resultList when results and results.values are non-null. A null constraint leaves values unset, so the old list stays. An empty list is still assigned, and then the existing count check takes the else path, which probably calls notifyDataSetInvalidated. The cast from results.values is unchecked, but only this filter sets it. A test should check that resultList stays the same until publishResults runs, and that it changes only when values are present.